ViewFactory, ViewTags and ThemeColors are imported from several different packages across the UI code. Focus helpers are reached only through a FocusUtils object. Views like OneSliderView should import these from one consistent place, so the code stays easier to follow and to refactor.

Today OneSliderView imports ViewFactory and ViewTags from dynamicui.factory. Other views use factory, app.ui.factory, app.recycler or dynamicui for the same types. Its focusSearch override passes the super result through FocusUtils.chooseFocusCandidate, so the view depends on the object rather than on the function. The project seems to be settling on a viewfactory package for ViewFactory and ViewTags, and on top-level functions in ui.style for the focus helpers. I update the two factory imports and import chooseFocusCandidate directly. The call then loses its FocusUtils prefix, and its arguments and behaviour stay the same.

Other callers need the same treatment. GridRow mirrors the focusSearch change exactly. resolveNextFocus no longer takes the container as its first argument, and isDescendantOf becomes an extension on View, so those call sites need rewriting. The remaining imports in this file, such as ui.style.findLifecycleOwner, also still need a look. A test should pin down that focusSearch still returns the same candidate as before for each direction.